Some methods that wrap their work in try/finally to close a cursor or XML parser have bodies that are not indented under the try. The folder-listing loop in the gallery loader sits at the same depth as its own try, and the section and item lookups in the home repository have the same problem. That makes it hard to see which statements the finally block covers, and to review or change these loops safely. The code should be re-indented so the block structure is obvious, with no change in behaviour.

In the gallery loader, the try that ends with closing bucketCursor in a finally block opens and then the synchronized (lock) block starts at the same column. Everything inside it is shifted one level to the left: the while loop over bucketCursor.moveToNext(), the folder-name logic, the "All Photos" handling, and the later update of the first entry's count. The closing brace of synchronized also lines up with the try. Reading it, the synchronized block looks like a sibling of the try, not something inside it. The finally block appears to come out of nowhere.

The cause is almost certainly that the try/finally was wrapped around existing code without re-indenting the body. The same indentation appears in the home repository. In findSection, the for loop over xmlResourceParser.next() and the final return null sit at the try's level. In the item lookup that reads home_feature, the loop is also flush with its try. These methods change together because they share the same defect. Fixing only one would leave the file style uneven.

I want a whitespace-only change: shift each body one level right and move each closing brace back under what it closes. I won't restructure anything. I could pull the cursor handling into try-with-resources, or split the loop body into a helper, and the shape of the code tempts both. Either one would mix a behaviour-sensitive refactor into what should be a purely visual fix, and make it harder to confirm that nothing changed. Comments stay attached to the statements they describe and move with them.

The risk is brace placement. After re-indenting the gallery loop, the order must stay the same. The percent-encoded bucket-name check still runs before mediaCount is incremented. mediaCount is still added before the single-gif skip, so a hidden gif folder still counts toward "All Photos". The "All Photos" entry is still created only when galleryCnt is 0, and it still bumps galleryCnt twice on that first pass. The final setType(mediaCount) still applies only when dataList.size() is greater than 1. That final block must stay inside synchronized, and the whole synchronized region inside the try, so the cursor is still closed on every path. In findSection, return null has to stay after the loop and inside the try, so the parser is still closed whether a match is found or not.

Nothing outside these methods should need to change, because no signatures, names or control flow move. I'll check that the brace count in each method is unchanged and that the file compiles. I also want to re-read the truncated remainder of the item-lookup method, where the SECTION_FEATURE branch continues, so that its closing braces end up in the right place too.

A test should pin down behaviour that indentation mistakes could break. For the gallery loader, take a cursor with a normal folder, a single-gif folder and a bucket name containing "%2F". The result should be an "All Photos" entry first with index -1 and the summed count, the gif folder absent but counted, and the encoded bucket skipped and not counted. The cursor should be closed afterwards. For findSection, check that a matching id returns the first section, that an unknown id returns null, and that the parser is closed in both cases.